The payment package card used for the post-registration and Christmas plan lists no longer compiles. It still refers to an older base view, binding class and binding properties that the rest of the payment views have moved away from. The card should build again against the current plan-view base and payment package binding, with the same selection margins, badge and price display as before.

PaymentPackageCardView currently extends PaymentPackageView and inflates a PostRegPackageViewBinding. In bindViews it assigns priceView and takes selectionView from packageBinding.packageLayout. It also writes isSelected, item and isMarked as Kotlin properties on the binding.

The list layout now builds PaymentPlanView for the default style and safe-casts its children to PaymentPlanView when clearing selection. So the card has to extend PaymentPlanView, or it will drop out of that loop. The binding it should use is PaymentPackageBinding, which exposes setItem, setPopular and setBadgeVisible as abstract setters.

I'll import PaymentPackageBinding under the old name PostRegPackageViewBinding. That way the field declaration and inflation code elsewhere in this class keep their type name. I'll call the setters explicitly rather than rely on property syntax. The price view becomes planPriceView, which is probably the field name in PaymentPlanView and still needs a check there. The selection view becomes the binding root, since packageLayout is no longer a binding field.

In the margin method, selection now drives setBadgeVisible. In bindItem, the card's selected flag drives setPopular. Per the field comment, bindItem is the only place that reads the selected flag, so markSelected still has to run before binding. The Christmas branch in the list layout already calls it at construction.

A test should pin down four things. The card inflates and binds a PaymentPackageListItem. A Christmas card built through the list layout shows the popular mark. Selecting a card sets the badge and zeroes its bottom margin, while unselected cards get the dimension margin. The card is cleared along with the other PaymentPlanView children when another card is picked.